The game list item still talks to the game service, download record, game model and item view under their old method names, while the code around it now uses the renamed versions. It needs to be brought in line. The item has to keep showing the right download state for a game. Opening a game's record has to identify the game by its id, not by its chart. The online-time row has to show or hide based on the appointment flags the horizontal layout actually means. Until then the item is out of step with the rest of the game code.

Right now `bindDownloadState` subscribes to `queryDownload(gameId)`. It shows the downloaded state only when the record's game id matches and `getState()` is 4 or 5. Any other result, including a null record, hides it. Companion code already reads download state through `getGameDownloadState()` on the download item. `GameDetailPresenter` has moved to `fetchDownloadsByGame`. So I switch this call to `fetchDownloadItem` and read `getGameDownloadState()`. The null, 4 and 5 logic stays as it is, since only the names change. I should probably confirm that the new call still emits a null or a non-matching record for the "not downloaded" case rather than erroring. If it errors instead, the view would never be reset to false.

Two spots change meaning, not just name. `openGameRecord` currently receives `getGame().getChart()`. It should receive `getGameId()`, and I need to check that the router's signature and the record page expect the id. `setTimeVisible` now gets `isAppointing()` and `isAppointed()`. For the horizontal layout the pair should be `isAppointOnline()` and `isAppointing()`. I have to be sure the view's parameters read in that order, because swapping two booleans compiles silently. The title setter on the view is now called `setTitle8`. The name is unclear, so I just match whatever the view contract declares. The appoint branch and the online-time parsing below it stay untouched.

Other callers of the old service and model names probably need the same pass; the detail, navigator and update-record presenters are already moving. A test should pin down three things. Download-state visibility for states 4 and 5 versus others and null. That the record route is opened with the game id. And which flag pair drives time visibility on `app_item_game_horizontal_nor`.